When loading the performance-center data set, any failure other than a NullPointerException is silently swallowed and the method returns null. Callers then see an empty or missing data set with no explanation. Failures should surface: declared data-set and resource errors, runtime exceptions and errors should propagate as they are, and anything else should be reported as the data being unavailable.

Today the catch block around pmrDM.getUnlimitedDataSet catches Throwable. It turns only a NullPointerException into a ResourceUnavailableException carrying the "no_pc_ds" message and recovery options. Everything else drops out of the catch, so ds is probably still null and gets cast and returned. Real causes such as a DataSetException from the data manager, an OutOfMemoryError, or any unexpected runtime failure vanish, and the problem shows up later somewhere unrelated.

I keep the NullPointerException branch first and unchanged, since it carries the recovery options. After it, I rethrow DataSetException and ResourceUnavailableException with their own types, then RuntimeException and Error unchanged. Any remaining checked throwable is wrapped in a ResourceUnavailableException with the same "no_pc_ds" message and the original as cause. Narrowing the catch would be an alternative, but I'd have to check what getUnlimitedDataSet declares first. Rethrowing by type keeps the NPE handling in one place, and this way I only add to the block. I assume the method already declares DataSetException and ResourceUnavailableException, and I still need to confirm that. I also update the comment. Tests should check that an NPE still yields recovery options, that a DataSetException or RuntimeException propagates as the same instance, and that a checked exception of another type arrives wrapped with its cause kept.